The comments on BannerPolicy's getViewWidth and getViewHeight mislead readers. They say the device's real screen size normally wins and the builder's size is only a rare fallback. In fact Device.getScreenWidth/Height return 0 unless a size has been forced, so the builder value is the usual result. The comments should describe the real precedence.

Both getters ask Device for a screen dimension, return it when it is greater than 0, and otherwise fall through to the builder-supplied value. The current comments describe that value as "the device screen width" and call the builder value a fallback used only when the device reports 0 or less. That implies the real display size normally overrides what the caller asked for. My understanding is that Device.getScreenWidth and getScreenHeight return a forced override that defaults to 0. If so, the builder value is the normal path, and that is worth confirming in Device before I reword anything. Anyone reading the current comments could wrongly think the banner dimensions they set are ignored.

The fix is comment-only. The condition and return values stay exactly as they are, because the behavior is correct and only its description is wrong. I'll reword the width comment to say a forced, positive screen width wins and otherwise the builder value is used. The height comment will then point back to the same rule.